On the past-years stage result screen, the test paper unlock request is sent every time the result request finishes. That includes failures and responses that carry no result. It should be sent only once a real result has been received and shown. Also, tapping "redo" opens the reading-questions screen without the paper name or mode, while the next-paper path passes both. As a result, the redo screen can start without the context it needs.

Today the request callback calls `requestTestPaperUnlock(testPaperId, testPaperName)` from `onAfter`. That callback runs after the request completes regardless of outcome, so the unlock fires even when the request fails or when `showTestResult` is skipped because of the early return. I want the unlock tied to an actual result. So I'll move it into the success branch, right after `showTestResult(bean)`, and guard it with `bean.getResult() != null`. A response without a result payload then won't trigger it.

The `QuestionBankFinishFreshEvent` post stays in `onAfter`, because the list should refresh however the request ended. The unlock still uses the id and name from the intent, not the response, and I'll update both comments to say so. The "no" extra path is untouched: it already skips the network, so neither the unlock nor the refresh runs there.

For `trackRepeatOverClick`, the existing comment admits it differs from the next-paper path by passing only the id, module type and stage flag. I'll add `test_paper_name` and `modeType` so the reading-questions activity gets the same context either way. The extra keys should probably be checked against what the next-paper path and `OverYearsReadingQuestionsActivity` actually read.

A test should pin down three cases: no unlock call on request failure, no call when `getResult()` is null, and exactly one call for a normal result. It should also check that the redo intent carries the name and mode.